Order item statuses are compared against bare numbers (1, 2, 3, 4, 5) throughout the order logic, presenter and adapter. Readers have to guess what "status 3" means, and a single mistyped number would go unnoticed. Every such check should refer to the status by a readable name, such as new or canceled, so the intent is clear. Behaviour must stay exactly the same.

In this class, isAllCoursesPrinted skips items with status 3 and returns false as soon as it finds a status-1 item. isFirstCurseNeverPrinted ignores status-3 and status-1 first-course items and returns false for any other. The course-presence array marks a course only for status-1 items. Elsewhere, OrderUtils, the other CoursesLogic, OrderPresenter and OrderItemAdapter use the same literals, and the adapter also uses 2, 4 and 5. I want one set of named constants on OrderItem, the entity these values belong to, and every comparison pointed at it. An OrderItemStatus entity already exists, but it is probably a separate lookup table, not the place for these values. Adding an enum would force a change to the type returned by getStatus and touch persistence, which is too much for a readability fix.

The mapping has to be exact: 1 is STATUS_NEW, 2 is STATUS_PRINTED, 3 is STATUS_CANCELED, 4 is STATUS_COOKING and 5 is STATUS_READY. The adapter's ordering check, status >= 4, has to stay a numeric comparison against STATUS_COOKING, so those constants must keep their integer values. This class needs an import of OrderItem, and so does every other touched file that does not already import it. Tests should confirm that every boolean result is unchanged for each status value. That includes the case where canceled items are skipped, and a course-array case with a new item in each course.